The univariate-analysis tests carry two private helpers that do almost the same thing. One opens a step, goes through the Options dialog, ticks a checkbox and accepts. The other does the same for step 12 through the Save dialog. The missing-values test also launches the application by hand instead of using the existing step-opening helper. This duplication makes each new dialog scenario another near-copy. Please fold the dialog flow into one parametrised routine that covers both cases. The missing-values test should go through the same launch path. Every test must keep asserting exactly what it does today.

Right now `opcionesYAceptar(paso, casilla)` and `guardarYAceptar(casilla)` share the same shape. Each calls `abrir`, then presses a button on the `FrameUnivariante` inside `invokeAndWait`, then looks up the dialog with `ventana(...)`. In a second `invokeAndWait` each then marks the checkbox, presses "BotonContinuar" on the dialog and presses "BotonAceptar" on the main frame. They differ in only three places: the button name ("BotonOpciones" or "BotonGuardar"), the dialog class (`FrameOpcionesUnivariante` or `FrameGuardar`), and the step, which the save helper fixes at "12". Separately, `perdidosAbreValoresPerdidosYCancelarLoCierra` calls `Principal.main(new String[] {"perdidos"})` itself, flushes the EDT with an empty `invokeAndWait`, and asserts that `ventana(FrameUnivariante.class)` is null.

The problem is copy-paste rather than behaviour. Any new dialog-driven scenario, such as another button on the univariate frame, would mean a third copy of the same ten lines. Any change to the interaction order, such as an extra EDT flush, has to be made in several places.

I'll replace both helpers with one method that takes the step, the button name, the dialog class and the checkbox label. The class parameter is `Class<? extends Frame>`, so `ventana(clase)` can feed a variable typed `Frame`. For that to compile, `marcar` and `pulsar` have to accept a `Frame`, or a supertype such as `Container` or `Component`. I still need to check their signatures. If they take a concrete subclass I'll widen them, since they only look components up by name. I considered a generic `<T extends Frame>` helper that returns the dialog, but nothing uses the dialog after the flow, so that adds no value. I also considered keeping thin wrappers named after each dialog. I'm passing the arguments explicitly at each call site instead. Five call sites is few, and the call then spells out which button and dialog each test uses, which helps when reading a failing test.

For the missing-values test I want to reuse `abrir("perdidos")`. Judging by how the other tests use it, `abrir` probably runs `Principal.main` with the given argument, waits on the EDT and returns whatever `FrameUnivariante` is showing, or null. If so, `assertNull(abrir("perdidos"))` states the old two-step check in one line: launching with "perdidos" opens no univariate frame. I need to confirm that `abrir` returns null rather than throwing when no `FrameUnivariante` exists. If it asserts non-null internally, this test would break and I'd keep the explicit launch.

There are edge cases in the ordering. The lookup of the dialog must stay between the two `invokeAndWait` blocks. The button press that opens it runs on the EDT, and `ventana` has to see the frame it created. Marking, Continuar and Aceptar must stay in one EDT task, in that order, so that the accept sees the options already applied. The two step-12 tests now pass "12" explicitly, which matches the value the old save helper fixed. The "opciones de otro paso" test must still pass "9" with the homogeneity checkbox, so that it reaches the warning "Se debe pulsar el botón Opciones...".

No production code changes, so the existing assertions are what pin the behaviour. Step 7 must still show "Contraste de Levene" and ".938". Step 9 with the residual plot must still show "-2.38680". Step 12 with "Tipificados" must close the frame and create RES_1/ZRE_1. Without it, step 12 must warn "Se debe pulsar el botón Guardar" and leave the tables untouched. Cancel in missing values must still dispose the window. If all of these pass unchanged, the refactor has preserved the interactions.